When loading the find/home data keeps failing, the request retries and then just stops: the subscriber never gets an error, so the screen can sit with no data and no error shown. After the retries run out, the original error should reach the subscriber.

Today the retryWhen handler zips the error stream with Observable.range(1, 2) and turns each attempt number into a timer of that many seconds. That gives two retries, one after 1 second and one after 2 seconds. The flaw is what happens next. Once the range runs out, zipWith completes, so the handler stream completes too. RxJava reads a completing handler as "finish quietly", so the third failure turns into onComplete and the Throwable is lost. The error path in the subscriber probably never runs.

I'll replace the zip with a flatMap over the errors that keeps an attempt counter. For attempts up to 2 it returns the same timers as now. After that it returns Observable.error with the original exception, so the subscriber gets the real cause and not a completion. The counter is declared inside the retryWhen lambda, which runs once for each subscription, so each new subscription starts again at zero. BiFunction becomes an unused import and goes; Function5 is still in use.

A test with a TestScheduler and a source that always fails should show two resubscriptions, at 1 and then 2 seconds, and then onError carrying the same Throwable. A source that succeeds on the second try should deliver its value and complete normally.